FormBase's public methods are being renamed: setItem becomes addItem and getItemWidth becomes nextId. The form unit test still calls the old names, so it no longer compiles. It should use the new names and keep checking the same behaviour.

FormBase is renaming methods that callers use. getItemWidth(boolean) becomes nextId(boolean), and setItem(int, FormItem) becomes addItem. setSelectedIndex also becomes setMenuState, but this test never calls it. SettingsDisplay is moving to the new names in the same step. The method bodies keep their current logic. nextId still returns getWidth() minus 4 when a scroll bar is wanted. addItem still puts the item under its key, in place of that key's old item, and a null item removes the key. The name nextId is unclear for a method that returns a pixel width. I keep calling the local w so the test still reads as a width. I could leave the old names as delegating aliases instead, but the other callers are already switching, so I only update the test's call sites.

The test has to keep the replacement rule pinned. It adds items under keys -1, -7, -3 and -4, then adds again under -7. After that the item count must still be 4, and the replacement must sit at index 1, the position of the item it replaced, not at the end. I leave the remaining assertions about focus movement as they are, because the focus logic keeps its current behaviour under setMenuState.